The background picker adapter loads its thumbnails through the image library's terse single-letter classes, with casts wrapped around the request chain, and it inflates cells through an oddly named inflate helper. This makes the code hard to read and maintain. It should use Glide's public API and the plainly named inflate helper, and keep the same behaviour.

In onBindViewHolder, BackgroundImageAdapter calls b.with(context).load(...), then placeholder and error, and casts the result to n twice before into. The names e.b.a.b and e.b.a.n are unclear, and the casts exist only because those chained calls return a looser type. With the public Glide entry point, Glide.with(context).load(id).placeholder(...).error(...).into(...) chains without casts. The ic_launcher placeholder and error drawable stay as they are. onCreateViewHolder uses CommonUtils.inflate2, and I am moving it to CommonUtils.inflate with the same arguments (viewGroup, layout, viewGroup, false). That assumes inflate keeps the same signature and attachToRoot meaning, which I still need to check in CommonUtils. The cell still needs its layout params in place before I set width and height to widthPixels / 4.

The sibling adapters for backgrounds, frames, wallpapers and the item grid need the same import swap, and the background, photo frame and wallpaper ones need the inflate rename, or the old names linger. I can't write much of a unit test for this. A quick instrumented check should confirm that cells are still a quarter of the screen width and that the placeholder shows for an invalid id.